The log calls in UploadCallback's onFailure and onSuccess build their messages with long explicit StringBuilder chains. These are hard to read and out of step with ordinary Java style. The same message text should read as plain string concatenation, with identical logged output.

Right now onFailure builds "code=" plus statusCode, then "; response=" plus response, through new StringBuilder(...).append(...).toString(). onSuccess builds "upload-success: " plus response the same way before it deletes filePath. Nothing here is broken. The chains are noise, and the compiler already turns + concatenation into equivalent builder code. So using + keeps the behaviour the same and makes the messages readable at a glance. I'm keeping the log tags "DataCenter", the choice of debug versus verbose level, and the Utils.deleteFile call exactly as they are.

For edge cases, a null response still comes out as "null" with +, just as append(String) did, and the int statusCode formats the same way. UploadTask uses the same pattern in its thread-name, folder, filePath and old-file messages, so I'm cleaning those up together for consistency. A test only needs to confirm the logged strings are byte-for-byte unchanged, including the null-response case.